ContactTimestampCursor is internal, so code in other modules cannot take or pass it around, unlike the other public cursor wrappers in the contacts package. It should be usable from outside the module and still build against its collection supertype.

ContactTimestampCursor wraps a Cursor with the column indexes for the contact id and the last updated timestamp. Its useCursor runs a suspending block inside runBlocking within cursor.use, so the cursor stays open for the whole block and closes afterwards, even if the block throws. The class is internal, which keeps callers outside the module from using it. Its useCursor is also marked override, but the supertype it extends probably does not declare that method. RawContactCursor has the same issue with setCallback.

I will drop the internal modifier and remove override so that useCursor becomes an ordinary public member of the class. That matches what I am doing to RawContactCursor. I could keep the class internal and expose it through a public factory instead, but callers need the concrete type and its useCursor. I will not change the runBlocking-inside-use behaviour.

I still need to check what the class header's supertype declares after this, and whether any caller reached useCursor through the interface type. Such callers would now need the concrete type.

A test should pin down three things. The block receives this same wrapper. The cursor is closed after the block returns. The cursor is also closed when the block throws.